When the server answers the match details request with an error page instead of JSON, for example an HTML "410 Gone", the details screen shows nothing. The "cannot load data from network, used cached data" toast never appears. Because a 410 can be cached, every later open fails the same way, this time from the cache. The screen should treat such a response, fresh or cached, as a failed load and tell the user. Match details that return from the back stack should also still react to a refresh. The tests need to cover both cases.

Today CUrl reads the whole response body with `response.body().string()` and passes it straight to `gson.fromJson`. Its own comment admits that an IOException from the read, or a Gson parse exception, leaves the callback uncalled. The cache path has the same flaw: `onCacheResponse` is reached only if `fromJson` succeeds on the cached string. An HTML error page therefore throws inside the OkHttp callback. The activity never hears about it, and the user gets no failure toast. I plan to catch the read failure and the `JsonSyntaxException` in both paths and pass null on. That reuses the existing "no data" route rather than adding a separate error callback. The screens probably already treat null as a failed load, since a network failure produces the same toast, but I still need to check that against the activity.

Checking the status code before parsing would be another option. I prefer catching the parse failure because it also covers a 200 with a broken body, and it covers the cached path, where no fresh status is checked before parsing. I keep the warning log for non-success codes.

The test needs a server that returns real HTML with an error status over the same TLS setup the app trusts. I will stop the stub, start an `HttpsServer` on 127.0.0.1:443 with `StubServer.ssl()`, and have it answer every path with a 410 and a `text/html` body. A 410 is cacheable, so opening the details twice should exercise both paths: first the network, then the cache. Each open should end with the failure toast, and I reset `ShadowToast` before each one. The finally block must stop that server and restart the stub, or later tests will break. The failure message now appears in several places, so a `FAILED` constant makes sense next to `UPDATED`.

The second concern is screens coming back from the back stack. Their event registration probably follows the view lifecycle, and a fragment that returns may no longer be subscribed to the refresh event. That needs a look in the fragments themselves. A shared `leaveAndComeBack` helper in AppTest will replace the container's fragment with an empty one, add that to the back stack, and pop it. In the refresh test I will then wait for the "Data is updated!" toast a second time after coming back to `R.id.container`. That shows the details load again and still respond before the menu refresh is clicked. StartTest gets the same check for the main screens, asserting that the same fragment is shown again and is still registered.

There is also a leak in the silent-server test. The acceptor thread blocks in `accept()`. When try-with-resources closes the socket, the port is released only once that thread actually leaves `accept()`. Calling `StubServer.start()` straight away can therefore find 443 still taken. I will keep a reference to the acceptor and join it in finally, after the requested sockets are closed. Closing the server socket makes `accept()` throw an IOException, which ends the loop, so the join should return.

The tests should pin down three things. An error page yields the failure toast on both a fresh load and a cached load. Details restored from the back stack reload and hear refresh. A failed refresh still keeps the cached team name ("Mexico") on screen. Each of these tests needs to leave port 443 free for the next one.